In the BNPL loan job tests, several tests repeat the same steps word for word. Each one opens the credit simulation screen with the same latitude and longitude extras and waits for the offer range to show. The plans-sheet rotation test also repeats the steps that pick the first due date, enter R$ 1.000,00 and open the installment plans sheet. Because of this, any change to how the screen is opened or how a plan is reached has to be made in several places. The tests should keep doing exactly what they do now, with these setup steps written only once.

Right now, `simulate()` builds `CreditSimulationActivity` from an intent carrying `INTENT_LATITUDE` "-23.55" and `INTENT_LONGITUDE` "-46.63". It calls `setup()` and waits until `credit_simulation_value_range` has text. Then it clicks the expiry container, picks date 0, types "100000" into the price field, waits for the installment pick container to get a click listener and clicks it. Three tests repeat the same build-and-wait by hand: `aSheetShownAgainListsEachChoiceOnce`, `theDueDatesSheetComesBackWhenTheScreenIsRecreated` and `thePlansSheetComesBackWhenTheScreenIsRecreated`. The plans test also copies the date, price and open-plans steps in full.

The duplication exists because `simulate()` keeps only the activity and throws away the controller. The tests that leave the app and come back, or that recreate the screen, need the `ActivityController` so they can drive its lifecycle, so they could never reuse `simulate()`. I'll split it into two pieces. The first opens the screen, waits for the offer and returns the controller. The second takes an activity and brings it to the open plans sheet. `simulate()` then becomes a call to the first, a `.get()`, a call to the second, and its own steps: pick plan 3, check that the execute button is enabled, click it, and return `next(screen)`.

I could add a flag or a single helper that goes all the way to the plans sheet, but that mixes the two needs. The due-dates test has to stop right after clicking the expiry container, before any date is picked. The leave-and-come-back test drives the sheets itself. Two helpers with one job each fit the places where the tests actually branch.

The behaviour has to stay exactly the same. The wait for the offer must still happen before the controller is returned, so every caller starts from a screen that has loaded its offer. Some tests used to look up the range view again on every check of the `until`. Now it is read once, before waiting, which `simulate()` already did. `showPlans` must keep the same order: the date first, then the price, then the wait for the click listener before `performClick`. Without that wait the click can land before the plans exist. The helper takes the activity, not the controller, so the recreation tests can still call `controller.get()` and keep the controller for rotation.

I need to import `org.robolectric.android.controller.ActivityController` for the return type. Nothing else in the test file should need to change. Whether `TextView` and `EditText` are still used elsewhere in the file needs a quick check before touching the imports, but they probably are.

No new test is needed, because this only restructures the setup. The existing tests must pass without change: the leave-and-come-back sheet still lists each choice once, both sheets come back after recreation with the item picked, and `simulate()` still gives the request the next screen receives. If any of them starts failing, the helpers have changed the order or timing of the steps.